The helper that loads strings, colours and dimensions from the external cache, checking "new/res" before "res", has the unclear class name activityLRTJUV. It is not an activity, so the name misleads anyone reading the adapters and screens that use it. It should get a name that says what it does, with no change in behaviour.

LockedItemsAdapter imports activityLRTJUV, holds it in its resources field and builds it from the context in its constructor. From there it reads the seven colours, color1 to color7, out of the "Colors" preferences. The class does not extend Activity. It reads resource files from the external cache and prefers files under "new/res" to the same names under "res". I am renaming it ExternalResources and keeping the constructor as it is, taking only a Context. Everything else in the adapter stays the same.

Since this is a rename, every reference has to move with it. That means AppHelper, ItemListAdapter, CategoryExpandableAdapter, AppLoader, ColorPickerDialog, classLWDXBPM, actBEPBJD and the expandable category adapter, which I am also renaming to SearchableCategoryAdapter. I should search the whole project for any leftover references. The existing test class becomes ExternalResourcesTest. It should go on checking that "new/res" takes precedence and that lookups with no file behind them return empty values: an empty string for getString and 0 for getColor and getDimens.